Several Android view and dialog classes pass bare magic numbers where framework constants exist. Examples are window widths of -1 and text-size units of 0 or 2. Comments are added next to them only to explain what each number means. This is hard to read and easy to get wrong. The calls should state their meaning directly through the named framework constants, so the comments that only decode numbers can go. Behaviour must stay exactly the same.

In GridChoiceDialog the window is anchored bottom and centred horizontally, and its width is set with `attrs.width = -1`. A comment explains that -1 means MATCH_PARENT. The grid buttons and the inner text view call `setTextSize(2, ...)`, with a comment that unit 2 is scaled pixels. That comment also says gravity 17 is CENTER, yet the nearby code already uses `Gravity.CENTER`, so that part of the note is stale. The numbers are correct. The trouble is that readers must trust a comment to know what they mean.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for the width and `TypedValue.COMPLEX_UNIT_SP` for both text sizes, which needs the `android.util.TypedValue` import. The comments then only keep what is still useful: the window spans full width, and the size follows the user's font scale. These constants have the same values as the literals, so layout and text scaling do not change. Another option is to move the sizes into dimension resources. That would change how the values are declared, and it goes beyond a readability cleanup, so I'm not doing it here.

The same pattern appears in other dialogs, popups and factories: `setLayout(-1, -2)`, `setSoftInputMode(4)`, `setTextSize(0, ...)`, a raw gravity of 16, and a colour of -1 for white. I'll apply the same replacement there and drop comments that only decode numbers. A test in this area can check that the dialog window's width equals MATCH_PARENT and that button text uses SP units. In practice, a visual check that nothing moved is probably enough.